The adapters check whether a position is out of range in three different ways. Some call a static CollectionUtils helper, some call a top-level isOutOfBounds(list, pos), and some now use a receiver form. They also import R from app.resources or app instead of com.alvato.vault. The adapters should share one consistent bounds-check style and the correct resource class, so the code is easier to read and keeps compiling.

In MediaAdapterBase, insertMedia, onItemClick and onItemLongPress each guard with isOutOfBounds(this.medias, pos) before indexing. In insertMedia a missing uid yields -1, so the guard is what keeps anything from being notified. The file already imports app.util.isOutOfBounds. Across the other adapters the same guard is either CollectionUtils.isOutOfBounds(list, pos) or the top-level call. I want one form everywhere, and the Kotlin receiver style, this.medias.isOutOfBounds(pos), reads most naturally. I'm not introducing another wrapper. I'm converting call sites to the extension already imported from app.util. The semantics must not change: -1 and positions at or past the size stay rejected, and each early return keeps its meaning. That matters in places that return true, false or null instead of plain returning.

I also switch R to com.alvato.vault.R here and in the sibling adapters. I still need to check that every resource these classes reference exists there. Other callers of CollectionUtils, such as firstOrNull, need the same treatment. Tests should pin down that -1, the size itself, and an empty list all take the early-return path, and that valid indices still reach the click and notify logic.